Many screens build their rounded backgrounds through a `RoundedDrawableFactory` that is reached by its fully qualified name under the `androidx.constraintlayout.motion.widget` package. This makes the app look tied to a library's internal package. Every call site should use the factory from the app's own utility package instead, with rendering unchanged.

Right now the RoomsFragment search bar background, along with backgrounds in the leaderboard, social links, chat, survey, feed detail, product dialog and poll screens, comes from a fully qualified call to `androidx.constraintlayout.motion.widget.RoundedDrawableFactory.createRoundedDrawable`. The helper is app code but sits in a package borrowed from a library. That is misleading, and it puts the call sites at risk of a clash with the real library's classes. I want the factory to live under `app.util`, next to `ScrollStopTouchListener`, which RoomsFragment already imports.

In each file I add `import app.util.RoundedDrawableFactory` and drop the qualifier. The arguments stay exactly as they are, so the drawables should render the same. I still need to check that the moved class keeps the same `createRoundedDrawable` overloads, including the five-argument form used in FeedDetailActivity. I also need to find any call sites still using the old path, since other files change as well. A compile across modules is the real test here. A quick visual check of one screen would confirm the corners and strokes did not change.